Screens that open PermissionActivity with a blurred background snapshot do not agree on how to pass it. This activity writes one static field and the QR scanner writes another. The wanted outcome is one shared place and one name, so that PermissionActivity always finds the bitmap the caller just set.

Right now openPermissionScreen in this activity stores the blurred snapshot in ImageCache.cachedBitmap from app.base. The QR scanner's openPermissionActivity stores its snapshot in ImageCache.backgroundBitmap. Both then start PermissionActivity and rely on the static field instead of the intent, so the receiving side probably has to know which field each caller used. That makes it easy to read a stale or missing bitmap. I am moving the holder to app.cache as ImageCache with a single static bitmap field. Every caller sets that field just before startActivity or startActivityForResult. Each write overwrites the last, which is fine because only the next activity to start should see it.

Besides this import and the assignment, PermissionActivity and any other readers of the old field names still need a look so they read ImageCache.bitmap. The old app.base class should probably be removed once nothing references it. A test should check that PermissionActivity shows the bitmap set by whichever caller launched it last.